The bean codec classes, DatosPersonaCodec among them, carry dead code. There are unused cast locals and an empty switch in isPropertySet, which probably trigger compiler or lint warnings. The codecs should be tidied so they compile cleanly, with identical runtime behaviour for every property id.

Today isPropertySet in DatosPersonaCodec casts the bean to DatosPersona, stores it in castBean, and runs an empty switch on id. It then returns true. The cast local is never read. invokeGetter and invokeSetter also store a castBean local only to pass it straight to typedInvokeGetter and typedInvokeSetter. These unused variables and the empty switch are noise, and they probably draw unused-variable warnings. I will drop the body of isPropertySet down to return true and inline the cast into the typed calls. The same cleanup applies to the sibling codecs: DatosFirmaFEAResultCodec, EjgvDocumentCodec, EjgvDocumentTypeCodec and others.

There is one edge case. In isPropertySet the unused cast would have thrown ClassCastException for a wrong bean type, and it no longer will. The accessors still cast, so that failure moves nowhere that matters. A test should check that isPropertySet still returns true for every id, including null string properties. It should also check that a getter and setter round-trip works per property.